The settings screen builds every dialog through a builder whose methods are single letters (s, g, a, d, b, q, and so on), held under unclear class names. Nobody reading the language, permission, voice output, audio stream or theme dialog code can tell what each call sets without looking up the builder. I want these dialogs written against the builder's descriptive names for title, content, buttons, item lists and show/build. Every dialog must keep its current behaviour. Other screens that build dialogs the same way should follow suit, so the code stays readable and safe to change.

Right now every dialog in this settings fragment starts with `f_2.d_2(requireActivity())` and chains calls like `.s(...)`, `.g(R.layout.dialog_language, false)`, `.a(true)`, `.d(true)`, `.b()` or `.q()`. The types come in as `f2.b_2` and `f2.f_2`. The behaviour is fine. The code just can't be read or reviewed with confidence, because each letter has to be matched to its meaning by memory.

I'm fairly sure how the letters map to the builder's named methods. The string title is `s` and the resource title is `r`. A custom layout is `g` and a custom view is `h`. Then `a` is autoDismiss, `d` is canceledOnTouchOutside and `f` is content. For the buttons, `p`/`o` are positiveText/onPositive and `m`/`n` are negativeText/onNegative. The list dialogs use `j` for items and `l` for itemsCallbackSingleChoice. Last, `b` builds and `q` shows. So I'll import `dialogs.LoadingDialog` and `dialogs.DialogAction` and rewrite each chain with those names, keeping every argument and the call order exactly as they are.

The code offers two ways to handle the type names. One is to rename every use of `f_2` and `b_2`, including the handler signatures such as `onVoiceOutputSelected(dialog: f_2, ...)`, `onAudioStreamSelected` and `onThemeSelected`. The other is to import the real classes under the existing aliases. I'll alias for now. The handler signatures and field types then stay untouched, and only the builder chains change, which keeps the edit easy to verify line by line. Renaming the aliases can be a later, purely mechanical step.

The edge cases are about preserving behaviour. The language dialog must still return early when already showing, and still use `autoDismiss(true)` and `canceledOnTouchOutside(true)` before building. The permission dialog must still be shown directly and route the positive button to `onOpenAppSettings` and the negative one to `onLocationDenyConfirm`. The list dialogs preselect by ordinal: `getVoiceMode().ordinal`, `getSoundMode().ordinal`, and `getModeDisplay()` used directly as an index. The comments there warn that the string arrays must line up with the enum order and the handlers' index mapping. Nothing about that alignment changes, but I need to make sure I don't swap an index argument while rewriting the single-choice calls.

Other files need the same treatment. VoiceSearchFragment builds a custom-view loading dialog and a confirm/cancel dialog. VoiceSettingsFragment and SettingsFragment3 build single-choice lists, and SettingsFragment3 does it with StringIds and ColorIds resources. They use the same aliases, so I'll convert them the same way. ReportScreen has the same issue with coroutine and Rx helpers. It uses `a1_2.b()` where it means `Dispatchers.Default`, and `a_2.b()`/`b_2.c()` for the io and main-thread schedulers. That file also touches `sharedPrefs` versus `prefs` and how `DeviceIdentity` is reached, which still needs a look across the rest of the project.

A test should pin down behaviour rather than names. Each dialog should open with the same title resource or string. The list dialogs should preselect the index equal to the stored ordinal or mode value, and choosing an item should reach the same handler with the same index. The permission dialog's buttons should invoke the open-settings and deny paths. The language dialog should dismiss on outside touch and not open twice while it is already showing.